The class in the unnamed package that holds the login session (the saved user and token) is called TextHighlighter. That name hides what it mainly does and misleads anyone who reads its callers. Rename it so the name matches its job, and keep every caller's behavior unchanged.

The class's own comment calls it a login session. It persists the logged-in user and the token under the "login_session" prefs, and it also carries static helpers for form titles with the red star and for unique file names. BaseItemView only uses the static justifyText(value, showStartRed) helper, for titles of four or fewer characters when justifyTxt() is true. I am keeping that call and its arguments the same and only changing the class name it goes through. I could split the title and file-name helpers into a class of their own. That is a bigger move, though, and the goal here is to fix the misleading name without changing behavior, so the statics stay where they are.

Every import and reference has to move together. That covers AddPhotosView, StorageUtils, AddUtils, FileUpDownDealer, SplashActivity, LoginFragment, ModifyPhoneNumberFragment and the test support code, plus probably other files I still need to check. If one is missed, the build breaks. The existing LoginTest and SettingsTest assertions on token() should pass unchanged. That is enough to pin down that login and logout still save and clear the session.